Two public fields on MainActivity have names that hide what they hold. The set of SoundPool sample ids that finished loading is called `callbacks`. The shared Runnable that refreshes the reminder and notification state is called `stateHelper`. Anyone reading the JsBridge, the sound feedback code or the load listener has to trace each field back to learn what it is. Both fields should have names that say what they are. Behaviour must not change.

MainActivity keeps a `Set<Integer>` that SoundLoadListener fills with each sample id that loaded with status 0. SoundFeedbackTask checks that set before it plays the correct or wrong sound. The name `callbacks` suggests listeners, not loaded ids. The activity also holds one `ActivityActionTask` built with mode `UNSET`, which is the default refresh. The bridge posts it on logout, on setOngoing and when notifications are already allowed. It removes it and re-posts it 1200 ms later after a successful save. The permission result for request code 41 posts it as well. `stateHelper` says none of this.

I'll rename the set to `loadedSoundIds` and the task to `refreshTask`. Both are public fields read across classes. Adding getters or wrapping them would be more churn than the confusion justifies. A plain rename keeps every access path as it is. The instance has to stay a single final field, because the debounce in JsBridge depends on `removeCallbacks` matching the very object that `postDelayed` was given. Making a new task per post would break that.

Every reference has to move together. That means JsBridge's five uses, SoundFeedbackTask, SoundLoadListener and its header comment, and the UNSET doc comment in MainActivity. StartTest's assertion also has to move, and it should still pass unchanged in meaning: once `notifyResourceLoaded` reports `R.raw.correct`, the set holds `correctSoundId`. I'll still search for other readers of the old names.